The fragment's cached view lookup has an unclear name, `_$_findCachedViewById`, that reads like noise at every call site. The observers that update the current-room layout, user info and schedule all use it. It should have a plain, readable name, used the same way everywhere, so these callbacks are easier to read and maintain. Behaviour must not change.

In `onChanged`, the time-start observer calls `fragment._$_findCachedViewById(R.id.layoutCurrentRoom)` three times. It checks each result for null before looking up `tvTimeStart` inside it and setting the text. The name says nothing useful. It is also spread across the user-info observer, the schedule observer and the schedule bottom sheet's click listener. I plan to rename the lookup on the fragment and update every call site in the same pass. A thin alias that forwards to the old method would work, but it leaves two names for one thing, and the old one would keep appearing. The bottom sheet is probably a separate class with its own lookup, so it gets its own readable name there.

The rename must keep the semantics exactly. A missing view still comes back as null, and every caller except the `btnSelectTime` lookup in the click listener already guards against that, so the guards stay as they are. Other callers that are not in my list still need a search before the old name can go. A test should check that the observer writes the formatted time into `tvTimeStart` when `layoutCurrentRoom` exists, and does nothing when the lookup returns null.